In the game detail screen, the flag called `installed` actually means "the downloaded APK is valid", and `launchGame()` actually deletes the APK. These misleading names invite mistakes in the button logic and click handling. The names should say what the field and method really do.

In `refreshButtons`, `installed` is set from `GameInstallUtil.isGameApkValid`, while the real install state lives in `gameInstalled`. When the game is not installed but this flag is true, the button shows "安装游戏". The click listener reads both flags to choose between launching and installing, so having both "installed" and "gameInstalled" is confusing. `launchGame()` only calls `GameInstallUtil.deleteGameApk(detail)`, so its name says the opposite of what it does.

I'm renaming the field to `apkValid` and the method to `deleteGameApk`, changing names only. I'm not moving the check into a getter, because `DetailClickListener` reads the package-private fields directly and behaviour should stay the same. `DetailClickListener` has to switch to `apkValid`. Every caller of `launchGame` probably needs updating too, and that still needs a look. A test should pin down the button text: "开始游戏" when installed, "安装游戏" when only the APK is valid.